The room detail screen's parking facilities section does not build: its loader calls the activity's facility helpers and the RecyclerView in ways that do not match them. It should compile again and show each facility group's label followed by all of that group's facilities.

RoomFacilitiesLoader2 walks kosFacilities, adds a label component per group, then asks the activity for that group's facility components. It passes a leading null before items, but the activity's buildFacilityComponents takes the item list first and an optional limit that defaults to Int.MAX_VALUE. So I drop the null and pass only items. That also means parking shows every facility rather than a capped few. Null items are fine because the helper uses orEmpty, and a null label already falls back to "".

Two other spots fail to compile. RecyclerView has setItemViewCacheSize but no readable itemViewCacheSize, so Kotlin's property syntax does not work and I call the setter directly with 5. The adapter's setNewList probably expects a List of Component<*>, so I cast componentsList to that, as the sibling room, general and bathroom loaders do. The cast is unchecked, but both helpers return Component<*>, so it should hold.

A test should check that the parking list shows each label followed by all of its group's facilities, with a cache size of 5 and overscroll set to never.